A news item from the information feed can now carry a list of coupons, each with a coupon number. Today the news detail screen ignores them. A member who opens such an item sees only its text and never reaches the offers the item announces. The detail screen should show a coupon section for these items. That section should load the coupon site's pick-up page for exactly those coupon numbers, posting the member's identifying fields the way the other coupon screens do. Items without coupons should look as they do now.

The information detail screen, E31InformationDetailActivity, renders the title, the description and tags. The description gets its phone numbers turned into clickable spans. Nothing reads a "coupon" field from the feed, so an item that lists coupon numbers shows nothing of them. The coupon screens elsewhere in the app already open the coupon site by posting a form with User_type, Session_id, App_type and Member_no. That is the behaviour I want the detail screen to reuse, rather than opening a plain GET URL that would arrive without a session.

The information model probably needs to parse the optional "coupon" array, taking each entry's coupon_no. The detail layout needs a coupon heading and an embedded web view. When the array is present and non-empty, the page to load is the pick-up page with each number appended as a repeated cno parameter, in feed order. The post body should be built by the same code the coupon web view uses, so the session and member number stay consistent and the test can check the prefix "User_type=0&Session_id=" and the App_type/Member_no pair. When the array is missing or empty, the whole section, heading included, stays hidden. That is the edge case that matters most, because most items have no coupons.

In the existing news-and-messages test I'll give the third item, the fee-enquiry one, two coupons, C1001 and C1002. I'll add the recording web-view shadow to the test's Config next to PlatformTelephony, so the posted URL and form can be read back. The emergency item has no coupons, so its detail must not contain "クーポン". The fee item's detail must contain it. The recorded URL must list both numbers in order, and the form must carry the session and member fields.

The rest of the scenario should still pass unchanged: the phone number in the same detail dials after confirmation and the detail comes back. That shows the added section does not disturb the description's spans or the activity's lifecycle. I'll keep that part after the coupon checks. I still need to look at whether the detail is also reachable from the message screens, and whether they share the layout.